IxteTorViewModel, which drives the mPOS application flow, refers to LiveData and Rx members through opaque names such as a0_2, q and o0 instead of the real MediatorLiveData, setValue and switchMap. That makes the view model hard to read, review and keep consistent with the rest of the codebase. It should use the standard AndroidX and RxJava API names, and its behaviour should stay exactly as it is today.

Today the view model builds submitEnabledLiveData as an a0_2<Boolean>, writes to it with q(...) in init and in updateSubmitState, and chains createPosApplicationSubject through o0(::processScaOperation). From the way they are used, these names probably correspond to MediatorLiveData, setValue and switchMap. The same pattern shows up in sibling view models and in the shared SingleEventLiveData base class, which overrides n/q. So this is a project-wide rename and not a local fix. I am replacing each member with its standard name one to one. Wrapping the odd names in extension functions or aliases would keep the confusion alive, so I am not doing that.

The switchMap semantics matter. A new submission on createPosApplicationSubject replaces any in-flight processScaOperation, and I need to keep exactly that operator rather than swap in flatMap or concatMap. setValue also must stay setValue, not postValue, because updateSubmitState and init run synchronously. The check that value and selectedAccount are both set stays as it is. Other view models, and SingleEventLiveData's overrides and its hasActiveObservers and Timber tag calls, need the same renames so everything compiles together. Any remaining users of the old names still need a look. A test should pin down three things: submit starts disabled, it becomes enabled only once terms are accepted and an account is selected, and a second submit cancels the first.